When attendee photos load in the attendee list with headers (the image listing mode), they appear abruptly. The cursor-based attendee list has the same problem. Attendee images should fade in once loaded, in both lists, so scrolling and image arrival feel smooth and consistent.

In AttendeeRowHeaderAdapter, the IMAGE listing branch loads smallImageUrl through AQuery. It uses memory and file caching, no target width, R.drawable.image_attendee_default as the fallback, and -1 as the last argument. That call takes no animation, so the bitmap just pops into the row. I'll switch to the AQuery image overload that takes a preset bitmap and an animation id. I'll pass null for the preset and AQuery.FADE_IN for the animation. Caching, the target width of 0 and the fallback drawable stay the same, so empty or failed URLs still show the default attendee image.

The cursor-based attendee adapter makes the identical call, so AttendeeRowCursorAdapter needs the same change to keep the two lists looking alike. To test this, load a list in image mode and confirm images fade in, that a missing URL still shows the default drawable, and that recycled rows don't flicker in an odd way.